The home screen's quota card has nothing to draw its meter with. It should show a ring whose arc fills with the usage progress in the card's colour, with the value (a percent or "∞") and a label in the centre. Without this, users cannot see their quota at a glance.

AppHelper is a static facade of thin Java entry points, such as drawOrb and drawCard, that forward to Kotlin composables and pass the composer and change flags straight through. The quota card reaches its helpers by name through facades like this one, so it needs a static drawQuotaCard taking progress, value text, label, a Compose colour's packed value as a long, a modifier, a size in dp, the composer and changed. That method should delegate to QuotaMeterKt.drawQuotaMeter, which does the real drawing in Kotlin: a faint track, an arc with progress clamped to 0..1, and the text in the centre.

I'm following the drawOrb pattern rather than putting drawing logic in Java, so the Compose code stays in Kotlin and the facade stays a one-liner. The modifier may be null; the Kotlin side falls back to the empty Modifier. Other facades (TextWidgets, BoxLayout, RowLayout, ColumnLayout, ComposerUtils) gain the matching names too. A test should check that progress outside 0..1 draws an empty or full arc, and that "∞" renders.